When a Bluetooth device connects, the music volume is set with a bare flags value of 5, so readers cannot tell which volume flags are meant. The call should state its intent in readable terms while keeping today's behaviour exactly the same.

When the profile state becomes STATE_CONNECTED on Android O or later, the handler calls audioMgr.setStreamVolume on STREAM_MUSIC with level 8 and a literal 5 as the flags argument. It then calls adjustStreamVolume with ADJUST_SAME and FLAG_SHOW_UI to bring up the volume panel. The literal only makes sense if you know the AudioManager bit values: FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, so 5 means "show the UI and play the feedback sound." The comment above the block explains the ADJUST_SAME call but not this number.

I will replace the literal with FLAG_SHOW_UI | FLAG_PLAY_SOUND. This evaluates to the same 5, so what the device does does not change. I prefer the framework constants to a local named constant or a comment, because they read directly at the call site and match the style of the adjustStreamVolume call beside it. The volume level 8 and the SDK guard stay as they are. A test only needs to confirm that the flags passed to setStreamVolume still equal 5.